Every state transition in the login-sysinfo state, and in the neighbouring login-failed states, builds the next state by casting the current context to AbstractContext before passing it to the new state's constructor. The cast is repeated dozens of times, hides the context type each state actually relies on, and turns a type mismatch into a runtime failure rather than a compile error. The transitions should pass the context straight through, with no cast, while every condition, action and target state stays exactly as it is today.

Right now each handler in LoggingInSysinfo ends with a call like setState(new LoggedIn((AbstractContext)this.getContext())). The same pattern appears for Disconnected, ErrorState, WakeupLoggedIn, ActivatingInClosed, DialogMode, Open, LoggingInFailedLogout and BusyRetryLoggingInSysinfo, including inside the catch(Throwable) blocks that act as fallback transitions. LoggingInFailed and LoggingInFailedLogout follow the same pattern for Disconnected, LoggedOut and ErrorState. Apart from the cast, the code already reads the way it should.

The cast is noise at best. If getContext() already returns something the state constructors accept, it does nothing. If it does not, the cast defers the type check to runtime. There it would throw a ClassCastException in the middle of a transition. In the fallback catch blocks that would be worse, because the exception would escape the very handler meant to leave the machine in a known state. I want the compiler to be the only place that check happens, so I am dropping the cast and passing this.getContext() directly.

This only compiles if the type returned by getContext() matches the parameter type of these constructors. I still need to confirm that in DefaultState and in each target state's constructor. If they disagree, I fix it at the declaration level: either getContext() returns the concrete context type, or the constructors accept the type getContext() returns. I will not keep a cast anywhere. I prefer that to the other obvious route, a small helper on the base state that wraps the cast once. A helper would tidy the call sites but still hide the mismatch, and it would add a method every state has to know about.

The edit is purely mechanical, so the risk is in accidentally changing behaviour while touching so many lines. I will keep every condition and action call where it is. That includes the spots that matter most. The cancel path sets the pending cancel before moving to WakeupLoggedIn when wakeup is supported and the terminal is sleeping. The busy path restores the pending message and goes to BusyRetryLoggingInSysinfo. The non-retryable busy reply still processes the error, notifies login completed and goes to LoggedIn. The fallback catch blocks keep going to LoggedIn or Disconnected after logging. The inner catch blocks keep going to LoggingInFailedLogout and returning.

Other states need the same change so the pattern is consistent. LoggingInFailed and LoggingInFailedLogout get it together with this class. The remaining states probably use the same idiom and should be checked too. Once the casts are gone, the AbstractContext import in each file may become unused and should be removed if nothing else references it.

A compile is the first check, since it proves the context type lines up everywhere. Beyond that, tests should pin down the target state for each event. A timeout should lead to Disconnected. A connection loss should also lead to Disconnected, even when an action throws. An error response should lead to ErrorState. A sysinfo response should lead to ActivatingInClosed, DialogMode, Open or LoggedIn depending on the login-next conditions. A failure in the follow-up request should fall to LoggingInFailedLogout. A busy reply should lead to BusyRetryLoggingInSysinfo or LoggedIn depending on whether the message can be restored. Those expectations should hold unchanged before and after.